Several Realm-backed cache providers and small transaction classes refer to the Realm instance type and its write-transaction callback by unclear short names (r3, r3.a_2 and a callback method named a). This makes the sync code hard to read and review. They should use the readable Realm type and its Realm.Transaction callback with execute, and cache behaviour must not change.

Today the checklist template sync opens an instance with r3.U0(). Inside one S0 call, an anonymous r3.a_2 runs deleteAllChecklistTemplates, which deletes every LocalCheckListTemplate through d1(...).findAll() and c(), and then writes the fetched list with b1. Because both steps sit in one transaction, a failing write also rolls back the delete. The helper's list parameter is never read. I want to keep all of that as it is. The only change is that the parameter type, the local variable and the transaction callback become Realm, Realm.Transaction and execute(Realm).

I'm limiting this to the type and callback renames. The method calls U0, S0, d1, b1, Y0 and c keep their current names. Renaming them at the same time would widen the change, and whether readable equivalents are available still needs a look. The callback is a shared interface, so the category and priority providers and the Kotlin Insert*Transaction classes have to move together. Any file still implementing r3.a_2 with a() would probably stop matching what S0 expects. The @Override and override markers will catch a wrong method name at compile time. The body still uses the captured outer realm rather than the it parameter, and I'm leaving that alone. Beyond a clean build, a test should pin down two things: the sync replaces all cached templates in a single transaction, and a throwing write leaves the previous templates in place.